The grave-saving code reads NBT with a bare magic number 10 for the compound tag type and leaves comments explaining what 10 means. It should use the named constant instead, so the intent is clear without those comments and the code is easier to maintain.

Right now GraveSavedData.load calls tag.getList("Records", 10) and carries a comment explaining that 10 is the compound type id. The same literal shows up in VillagerDeathRecord and GravePlacementHandler, passed to contains() for keys like VanillaVillagerData and OffersData, each with its own explanatory comment. Nothing is broken. The number just hides the meaning, and the comments exist only to make up for that. Minecraft already provides Tag.TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and use that constant rather than define a local one. A local constant would just copy what the library already names.

Behaviour must not change. TAG_COMPOUND should be the same value as the 10 it replaces, and getList still skips entries that are not compounds. I'll cut the comments down to the part that still says something useful, namely that non-compound entries are ignored. I'll reflow a couple of long ternaries in VillagerDeathRecord while I'm there. A round-trip test should check that save followed by load still gives back the same records.